Opening a conversation does nothing useful right now. The open-conversation use case does not build against the project's current result, state-flow, streaming and realtime-client types, so the screen never loads the conversation's parts, never sends a read receipt and never tells the realtime channel that the conversation was seen. The refetch that follows a sent comment also has no request origin. I want opening a conversation to fetch and show its parts, mark it read on the server, and send the right request origin. Sending a reply should refresh the conversation the same way.

ConversationOpenUseCase has the right flow but calls things that are not what the rest of the code offers. It fetches the conversation with a request origin taken from the SyncReason. It checks whether the response is a success. On failure it stores the response as conversationResult. On success it records the last received part, clears streaming data that the fetched parts already cover, and rebuilds the conversation state. It then updates the current ticket and the set of conversation ids to mark read, sends a read receipt, dispatches a "seen" event over Nexus, and finally calls conversationRead. The trouble is the vocabulary. It expects `ResultType.SuccessResult` with a `value`, state flows with a method called `l`, a `partUuid` on FinStreamingData, and a Nexus client method `g`. Those names are unclear, and nothing in the project answers to them any more.

The fix is to use the real names. The success type is `app.network.SuccessResult`, whose payload is `data`; MessageSender already reads it as `result.data`. I expect `response !is SuccessResult` to smart-cast without type arguments because the response's declared type probably pins the payload to Conversation, but I should confirm that when it compiles. Every `l(current, updated)` on the conversation state, on `currentTicket` and on `conversationReadsIds` becomes `compareAndSet`. IntercomDataLayer now exposes those as MutableStateFlows, so the existing retry loops keep their shape. The streaming check compares against `clientAssignedUUID`. The seen event is sent with `dispatch`. The imports map the nexus event, event type and payload classes onto the local aliases the body already uses (`C_2`, `d_2`, `CompactMap`), so I don't need to rename anything inside the method bodies.

I could rewrite the CAS loops with `update {}`, since that is what IntercomDataLayer.conversationRead uses. I'm leaving them as they are. The loops deliberately build each new value from values read before the loop, such as `newState`, the snapshot taken after the request returns, and moving them to `update` would be a behaviour change mixed into a fix that only renames things. Keeping the aliases follows the same logic and keeps this edit limited to what does not resolve.

SyncReason gains a reason for the refetch that follows a sent comment. The `when` that picks requestOriginValue needs a branch for it. I map it to "Nexus New Comment" next to NEXUS_NEW_COMMENT, because the server should see both as "a new comment arrived" and I don't want to invent a new origin string. CommentSender probably passes that reason after a successful reply, and that needs a look. The failure path still replaces only conversationResult, and pending messages are left alone.

There are a few other things to keep straight. A missing ticket stays `Ticket.NULL`, never null, which matches the initial value in IntercomDataLayer. The read receipt and the Nexus event still come before `intercomDataLayer.conversationRead`. The streaming reset only fires when the uuid is not blank, so an empty FinStreamingData never matches a part with an empty uuid. ConversationRepository supplies the nexus client through `nexusWrapper`, and that client is a BaseNexusClient, so `dispatch` has to exist there. That also needs checking.

The tests should run against the stub messenger server. Opening "conv1" with CONVERSATION_CLICKED should leave the two parts "Where is my order?" and "It ships today." in state. The server should receive exactly `conversations/conv1` and then `conversations/conv1/read`, and the first body's `request_origin` should be "Click Conversation". A second test sends a paragraph block through CommentSender with uuid "u9". It should check that the reply request carries `client_assigned_uuid` "u9" and that "Thanks!" ends up as the last part, which exercises the success branch and the `data` payload end to end.